Typing an amount into a rupiah field only parses correctly on some device languages. The currency name used to strip "Rp" from the text follows the phone's language, so elsewhere the prefix can survive and parsing breaks. Parsing should work whatever the device language.

Today the watcher builds its strip pattern from numberFormat.getCurrency().getDisplayName(). With no locale given, that uses the device's default locale. The result is a character class, so every letter of that name is removed, along with commas, dots and whitespace. This works only when the localized name happens to contain both "R" and "p". In a language whose name for the rupiah lacks an uppercase R, the prefix survives, replaceAll leaves letters behind, and the number no longer parses.

The text being parsed comes from numberFormat, which is Indonesian. So I ask for the display name in new Locale("id", "ID"), and the letters then match that format's "Rp". Stripping all non-digits, or using the currency symbol, would also work. I keep the existing pattern approach instead and only fix its locale, then update the comment to say why. I still need to check that Locale is imported.

A test should set a default locale such as French or Japanese and confirm that "Rp1.500" parses to 1500.